The generated-style Hilt base class for the shelves inventory detail activity, like its siblings for other order-detail and field-mapping screens, still refers to Hilt internals through unclear names: a saved-state holder type, a view-model factory helper, a component-manager interface, and a bare public field written to on destroy. Their meaning cannot be seen from the code, and they tie the class to those odd names instead of Dagger Hilt's published API. I want these base classes expressed directly against Hilt's own saved-state holder, default view-model factory helper and component-manager holder interface, with the same behaviour, so they read plainly and keep building against the library.

Today the class implements kg.b_2, keeps a k_2 holder, and in initSavedStateHandleHolder calls activityComponentManager().b(), then a() and b(extras) on the holder. getDefaultViewModelProviderFactory wraps the superclass factory through q_2.C, and onDestroy nulls holder.a when the holder is non-null. The logic is sound; the trouble is that none of these names says what it does. From how they are used I read them as Hilt's SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear, DefaultViewModelFactories.getActivityFactory, and GeneratedComponentManagerHolder as the implemented interface and the return type of componentManager().

I keep the structure exactly: the holder is still fetched after the component manager exists, extras are set only when the holder reports invalid, the factory still wraps super's factory rather than replacing it, and the destroy path keeps its null check for an activity torn down before onCreate reached initSavedStateHandleHolder. Writing to the field directly would bypass the holder's own API, so I call clear() instead. I am not rewriting the component-manager creation or locking, only naming. I still need to check that whatever activityComponentManager() returns actually offers getSavedStateHandleHolder() and fits the declared return type of componentManager(); the jg.b_2 manager type in the sibling classes probably needs the same look.

The same rename has to land in every Hilt_* activity base that uses these names, including the ones that also declare the factory return type as k1_2, which becomes ViewModelProvider.Factory. A test should confirm that a Hilt view model resolves with a SavedStateHandle in these activities, and that destroying an activity before onCreate finishes does not throw.